The audio cache service has two bookkeeping problems. First, a change made while a save of the cache data is still running can be treated as already saved, so it is never written and is lost after a restart. Second, asking for audio that is already cached, or that cannot be fetched, still shows the download notification and puts the service into the foreground. Nothing later takes it out, so the notification can stay up with no download running. Both should track what really happened. Callers and tests also need the full path that a file name has in the cache folder.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast for `savingFilename` arrives. `saveIfChanged` compares timestamps, not a dirty flag. Take a save that starts at 100 and reports at 200. A change stamped at 150 then looks older than the last save and is skipped, even though the saver never saw it. The existing comment in `saveIfChanged` describes exactly this case. The fix is to record the time a save starts and treat that as the save time once it completes. I'm adding `saveStartTime`, setting it next to `savingFilename` in `startSave` just before `startForegroundService`, and copying it into `lastSaveTime` when the matching SAVED arrives. Starting a save of another file already replaces `savingFilename`, so it also replaces `saveStartTime`. Only the latest save's completion is acted on, and the two values stay paired. A change made in the same millisecond that a save starts depends on how `hasUnsavedChanges` compares the two values, so I still need to check that comparison. At worst that case should cause one extra save, not a lost one.

The foreground problem comes from ordering in the download path. The notification is built, `activeDownloads++` runs and `startForeground` is called before the cache check and before we know a FileDownloader intent will be sent. The comment there says the receivers subtract one on DOWNLOADED, CANCELLED or ERROR. Those broadcasts only come from a download that actually started. So a cache hit, an empty or null `fromUri`, or any other branch that never reaches `startService(intent)` leaves the count above zero. The service then stays in the foreground.

I'm moving the notification, the increment and `startForeground` to just before `startService(intent)`. Every increment then has a started download that will produce one of those three broadcasts. I considered decrementing on each early return instead, but there are several exits and any new one would bring the leak back. Tying the increment to the single place that starts the download is harder to get wrong. What happens when `startService` itself fails still needs a look.

Two smaller changes go along with this. There's a public method that gives the path of a file name inside `cacheMap.getDirectory()`. It assumes `cacheMap` is non-null, unlike `getPath`, which checks for that first, so callers must only use it once the map is loaded. Also, `onBind` now returns a `ServiceBinder` instead of a `LocalBinder`. The binder class is renamed elsewhere, and every place that casts the bound binder has to follow that rename.

Tests should pin three things down. A change recorded while a save is in flight must still count as unsaved after that save's SAVED broadcast, so the next `saveIfChanged` writes again. Requesting an item that is already cached must not leave the service in the foreground and must not change `activeDownloads`. A real download, whether it succeeds, is cancelled, or hits a 404 or an HTML response, must return the count to zero and leave the foreground state. The Robolectric setup with a local HTTP server that serves normal, slow, HTML and missing files is a good fit for all of these.